When a quiz request is cancelled, for example because its surrounding timeout fires or the caller's scope goes away, QuizClient's retry loop treats the cancellation like an ordinary failure and keeps retrying. Cancellation should end the request immediately so coroutines shut down promptly.

In QuizClient, the request runs inside withTimeoutOrNull with a loop of up to MAX_ATTEMPTS attempts. Each attempt is wrapped in a try that catches Exception, stores it in lastException, and calls delay(RETRY_GAP_MS) before the next try. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So the generic catch also swallows cancellation, whether it comes from the timeout of withTimeoutOrNull or from the caller being cancelled. The loop then records it as a normal failure and moves on to another attempt.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. I prefer this over checking isActive or narrowing the generic catch to specific exception types, because the retry should still cover the whole range of network and parse failures. Rethrowing inside withTimeoutOrNull lets its own timeout show up as null, as before, and lets outside cancellation travel upward. A test should cancel the job during an attempt and check that it ends without more attempts or recorded failures.